The device-change listener's Binder plumbing uses bare numbers for its transaction codes: 1 through 4 for the four callbacks, 1598968902 for the descriptor query, and a literal 1 for the one-way flag. A reader cannot tell which number means which callback without counting. A slip in one number would quietly send a call to the wrong handler. I want the stub's dispatch and the proxy's calls to say by name which transaction and which flag they use. Nothing may change on the wire, because peers built against the current codes have to keep working.

Today the listener's Stub.onTransact switches on literal integers. The value 1598968902 answers a descriptor query with the interface name. Codes 1, 2 and 3 call onDeviceOnline, onDeviceOffline and onDeviceNameChanged after enforcing the interface token. Code 4 breaks out of the switch and is handled after it, and anything else goes to super.onTransact. Each Proxy method writes the interface token and its arguments, then calls remote.transact with the matching literal code, a null reply and a trailing 1. The only link between the stub's case 2 and the proxy's onDeviceOffline call is that both use the same bare number.

That link is what I want to make explicit. The stub and the proxy have to agree on every code, and nothing in the source enforces it. The trailing 1 also hides that every call here is one-way, and a comment is the only thing that marks the large literal as IBinder.INTERFACE_TRANSACTION. For the descriptor case I use IBinder.INTERFACE_TRANSACTION directly, and for the flag IBinder.FLAG_ONEWAY. For the four methods I give each code a named constant, one per method. The stub's case labels and the proxy's transact calls then refer to the same symbol, and the pairing can be checked by reading.

I prefer this to keeping the numbers with better comments, because comments drift and the compiler ignores them. I also prefer it to any scheme that computes the codes at runtime. Java case labels must be compile-time constants, so the new names have to be static final ints with literal values. They probably belong on the Stub, where both the dispatcher and the nested Proxy can reach them. The values must stay exactly 1, 2, 3 and 4, in the current method order. Remote peers dispatch on these integers, so renumbering or reordering would break compatibility even though it would still compile. The one-way semantics must not change either, so the flag has to resolve to the same value the literal gives today.

Control flow stays as it is. The code-4 case still breaks out of the switch to the handling that follows. The null-marker logic for DeviceInfoExternal stays untouched, and so does the default fallthrough to super.onTransact. Only the labels and arguments change. The same pattern applies to the sibling interfaces: DeviceInfoExchange, IConnectCallback, IPublishCallback, IDiscoveryCallback and IBinderCallback. Each gets its own named codes, and its flag and descriptor cases are treated the same way, so the codebase stays consistent.

A test should pin the wire contract rather than the names. It should send each proxy call through a stub and assert that the right callback fires with the right arguments. That includes a null device for online and offline, and the id-then-name order for the rename. It should also assert that each constant's value is 1, 2, 3 or 4 as before, and that a descriptor query still returns the interface name.